Every screen that sends network requests on the main thread repeats the same StrictMode block, and the encrypted FTP client setup is repeated too. This copy-paste is easy to get out of step. Each piece should live in one place and be reused everywhere.

In HistoMsgActivity, onCreate repeats the SDK_INT > 9 check and sets a permitAll ThreadPolicy so that synchronous network calls on the main thread are allowed. Several other activities carry the same block, and GpsTrackActivity has it too. GpsTrackActivity already hosts shared static helpers such as EnvoiRequete, and HistoMsgActivity already calls into it. So I am putting a static RequetesSynchrones there rather than creating a base Activity class, which would mean changing every class hierarchy. I am doing the same for the FTPSClient setup (system trust manager, endpoint checking on) with ClientFTPS, which GpsTrackActivity and MainActivity use.

In this file, onCreate now calls the helper and the StrictMode import goes away. The call must stay before any request, and the version check must behave exactly as before. A test should confirm that a screen still makes its main-thread request without a NetworkOnMainThreadException.